The "More" list screens have three problems. The offline Toast passes a raw 10000 as its duration, when Android accepts only the short or long constants. The HTTP client is never shut down after a fetch. The loading dialog can outlive the activity if the user leaves before the load finishes. This screen should behave cleanly in all three cases.

In MoreAviation the offline branch calls Toast.makeText with 10000 as the duration. That is not one of the duration constants Toast defines, so I use Toast.LENGTH_LONG, which makes the intent clear. The fetch method builds an httpClient and returns localStringBuilder's contents, but it never releases the connection manager on any path, including after the ClientProtocolException and IOException catches. A finally block that calls getConnectionManager().shutdown() covers success and both failures. I put it there rather than in each branch.

The loading dialog, localDialog, is dismissed only in the task's post-execute step. If the activity is destroyed while the load is still running, the dialog is left attached to a dead window. Overriding onDestroy to dismiss it, with a null check in case it was never created, fixes that. A later dismiss in onPostExecute then hits a dialog that is already closed. The sibling screens get the same HTTP client and dialog fixes, and three of them get the Toast fix. A test should rotate or finish the activity mid-load and check that nothing leaks or crashes.